The driver options screen no longer builds against the current contract and preferences APIs. The account-property content URI it watches and the preference setters it calls for manifest number and shipper commodity have been renamed. Callers need updating so the screen compiles again, still refreshes its HOS button layout when account properties change, and still stores shipping-document details the driver enters.

In DriverOptionsFragment, the ContentObserver's onChange compares the incoming uri against VtContract.AccountProperty.CONTENT_URI and, on a match, reloads hosConfiguredButtons through getAcctPropUtils().getButtonConfiguration for the current orientation. onResume registers the observer on that same URI. In the activity-result branch for shipping docs, the fragment saves manifestNo and shipperCommodity with getUserPreferences().setManifestNumber and setShipperCommodity, then copies them onto driverDaily through setShippingDocsManifestNo and setShippingDocsShipperCommodity. The contract now exposes the account-property table as AccountProperty2, and the preferences object names its setters setShipmentDocsManifest and setShippingDocsShipperCommodity. The driverDaily setters already use the new names and stay as they are.

I'm renaming at the call sites rather than adding compatibility aliases. MainDashboardFragment is moving to the same names, and aliases would leave two spellings around. The registration URI and the URI checked in onChange must change together. If only one changes, the match never fires and the buttons stop refreshing, with no error to show it, which the compiler won't catch once both names exist. The "while resumed" behaviour stays the same. A test should check that a change notified on AccountProperty2.CONTENT_URI repopulates the buttons, and that a shipping-docs result writes both values to preferences and to the daily.